In the monthly income detail screen, the two switch-tab click handlers are still named consumptionInfo and refundInfo. These names look copied from a consumption/refund screen. The left tab shows the service-center daily income and the right tab shows partner income. The handler names and the binding that calls them should say what each tab does, so the code isn't misleading to read or maintain.

Today the binding class for IncomeMonthDetailListFragment looks up R.id.switch_left and R.id.switch_right and sets a debouncing click listener on each. The left one calls target.consumptionInfo() and the right one calls target.refundInfo(). The lookup descriptions and the class doc comment use the same names. In the fragment, consumptionInfo calls showServiceCenterTimeDetail only when isPartnerDetail is true, and refundInfo calls showPartnerDetail only when it is false, so tapping the tab already shown does nothing. Nothing here touches consumption or refunds. I rename the handlers to dailyIncomeInfo and partnerIncomeInfo.

The binding calls the methods by name, so it must change along with the fragment. That means the two target calls, the "method '...'" strings in findRequiredView that appear in missing-view errors, and the class doc comment. The view ids, the debouncing, and the isPartnerDetail guards stay as they are. The change is a rename only, with no change in behavior. While I'm at it, I also tidy a misnamed local in getInstance and a similar handler name in another binding. A check should confirm that the left tab still opens the daily detail and the right tab the partner detail, and that tapping the active tab does not refetch.